Slaughter still relies on Grid members that the reworked Grid class no longer offers in that form: a call that creates from the active id, and the named active and idle states. The finish check must keep behaving the same on top of Grid's current API.

In init, Slaughter stores activeId as width and clearId as height. It also stores the result of Grid.create(activeId) in the grid field. That field is used as a boolean in the finish branch, so the name "create" was misleading. The finish branch runs only when width equals Grid.STATE_ACTIVE and either grid is true or height equals Grid.STATE_IDLE. Inside, it resets and steps back with advance(-1) unless Game.ready holds, Items.hasBonus() holds, Game.getCount() is below five, and Grid.isLocked(Grid.STATE_ACTIVE) is false. Grid is being reworked elsewhere, so these references need to follow it.

I am replacing Grid.create with Grid.isSingleZone, which says plainly that it answers a yes/no question. I am also mapping STATE_ACTIVE to Grid.map and STATE_IDLE to Grid.zone. The comparisons, the count limit of five and the lock check keep their shape. I still need to confirm that Grid.map and Grid.zone hold the same values the old constants held, because the width and height comparisons depend on them. I also need to check that the isLocked argument still means the active state. Other callers of the old names probably need the same update. A test should show that finishing happens only when every guard passes, and that any failed guard resets and steps back one.